The loading-dots animation handle on the base activity is stored in a public field called `build`, which says nothing about what it holds and reads like a verb. Anyone in subclasses or elsewhere who touches it has to dig through the code to learn that it is the jumping-dots animation. It should carry a clear, descriptive name. Behaviour must not change.

In `BaseActivity`, a public `JumpingBeans` field named `build` holds the dots animation on the loading view's `tv_loading` text. It is set once when the loading view is reached through reflection on `multipleStatusView`. After that, a global-layout listener rebuilds it whenever the view turns visible. When the view hides, the listener calls `stopJumping()` and nulls it, so at most one animation runs. The only trouble is the name. `build` echoes the builder call that produces the value, not what the value is, and it is public. I'm renaming it to `jumpingBeans`, the type's own name, because it is plain and unambiguous. A longer name like `loadingDots` would fit too, but the type name is enough here.

The rename covers the declaration, the first assignment, the assignment inside the listener, and the null check, stop and clear. Logic and null handling stay exactly as they are. Since the field is public, I still need to search the project for any subclass or outside caller that uses `build` and would stop compiling. A test adds little here; a compile, plus checking that the dots still animate and stop with the loading view, is enough.